The insights league test stops once it has confirmed that a user who was out of a league last week gets the two days frozen and reloads. It never checks that those frozen days (yesterday and the day before) actually appear in the history calendar. That leaves a gap where the streak could be saved on the server while the user never sees it. The test should follow the flow through to the history screen.

The test already builds a ReminderAlarmActivity inline and takes a PerformanceViewModel from it. It then waits for the league flow to reload twice and finish loading. I want a HistoryViewModel scoped to the same activity, so I pull the activity into a local and reuse it for both ViewModelProvider lookups. Building a second activity would create a separate store and lifecycle for no reason. The history view model probably loads on its own when created. So I first wait until historyItems is non-empty and isLoading is false, and only then interact with it, so I don't race the initial load.

For each of yesterday and the day before, I call selectMonth with that day's month and year and an empty set. The two days can fall in different months, or even different years near January 1st, so selecting per day covers that edge. I check two things. freezeDates must contain the server's timestamp string, the date followed by "T00:00:00.000Z". calendarSelectedDates must contain the LocalDate itself. Together these pin down both the raw data and what the calendar highlights. I poll with waitFor and then assert explicitly, because waitFor only times out quietly and would not fail on its own.